There is no test coverage for the one-button form of the common general dialog, which is used for notices like "您的账号已在其他设备登录". It needs a test that shows it on a real activity and checks four things: the dialog is showing, the left button is hidden, the single visible button carries the given label and routes its click to the right/center callback, and clicking that button closes the dialog. This matters because a regression here could leave users stuck on an undismissable notice or trigger the wrong action.

The rules test class already exercises several common utilities, such as AESCipher, CheckUtils, DigitFilter, JumpToActivityUtils, NumberFormatUtils and UrlUtils. It says nothing about CommonDialogUtil. Its commonGeneralDialog overload takes a title, a message, an OnButtonClickListener and a single button label, and that is the variant I want to pin down. From how it is called, I expect it to hide mDialogLeftButton, label mDialogRightButton and send the click to onRightOrCenterButtonClick. Whether the dialog also dismisses itself after the callback still needs confirming in the implementation, because the listener only receives a DialogBuilder.

A plain Activity probably won't do as the host. The dialog is likely built through DialogBuilder on appcompat themes, so I'll build an AppCompatActivity with Robolectric and set it up. I record which callback fired in a one-element array, since the anonymous listener can't assign to a local variable. I'll use performClick on the real view rather than calling the listener directly, so the actual wiring between the view and the listener is what gets tested.

The test should assert the following: the dialog is showing right after creation; the left button's visibility is exactly View.GONE and not merely INVISIBLE; the right button's text equals the passed label "确定"; the click lands in the right/center callback and not the left one; and afterwards isShowing is false. Because the test needs Dialog, View, TextView, AppCompatActivity, DialogBuilder and CommonDialogUtil, the imports change. I'll also move the stray InputFilter import into the android group while I'm there. No production code should need to change unless the dismiss assertion exposes a gap.